The touch handling in ScrollAwareWebTab.onTouchEvent is hard to read. It masks the action with a bare 255 and compares against literal 0, 1 and 3, and a comment has to explain what those numbers mean. The body also sits inside a stray block for no reason. The method should read plainly in terms of MotionEvent's own action names, and its behavior should stay exactly the same.

Today onTouchEvent masks ev.getAction() with 255 to get the action code. On ACTION_DOWN (0) it nudges the scroll position down by one pixel and then restores orgScrollY. On 1 or 3 (up and cancel) it calls updateTouchMode with the current scroll Y. It then feeds the event to gestureDetector, swallows any exception, and always returns super.onTouchEvent(ev). All of this is wrapped in an extra pair of braces that serves no purpose. I am replacing the literals with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. ACTION_MASK is 0xff, so the masking is the same. The comment that explained the 255 can go, because the names now say it. I am also dropping the stray block and outdenting its body, since orgScrollY is only used inside the method anyway.

I am leaving the control flow alone on purpose. The empty catch stays, and its comment still explains why. The ordering of the nudge, the touch-mode update and the gesture detector stays the same, and so does the unconditional call to super. Pointer actions still fall through untouched. This is a pure readability change. A test should check three things: a down event nudges the scroll and restores the original Y, up and cancel trigger updateTouchMode, and super still receives every event even when the detector throws.